ImageSource has two problems. First, when a bitmap load for a resource ID or a file path finishes after the source has already been switched to a different image, the stale bitmap still reaches the listener and can overwrite the newer image. Second, if the owner view is re-attached while a URL download is still pending, with no resource ID or file path set yet, nothing is requested again, so the image never appears. The listener should receive only bitmaps for the current image, and pending URL images should load after re-attach.

The resource ID and file path branches currently use a DispatchComplete callback that passes the decoded bitmap to listener.acceptImage unconditionally. These loads are asynchronous, and the source can be pointed at another image in the meantime. A late-finishing load would then deliver the wrong picture, which is the classic recycled-view flicker. The callbacks already capture the requested resourceID and filePath, so I can compare them with ImageSource.this.resourceID and ImageSource.this.filePath inside handle() and drop the result when they differ. I use StringHelper.equals for the path so that nulls compare correctly. I prefer this to cancelling the dispatched job, because the dispatch API offers no obvious cancel handle, and a single comparison at delivery is enough.

onOwnerAttachedToWindow asks ImageCache only when resourceID or filePath is set. A URL that has been accepted but not yet downloaded leaves both empty, so the request is lost after detach and re-attach. I add a third branch that calls UrlEntityDownloader.getInstance().submitDownload(this, url, extension). That call needs the extension that was passed when the URL was set, so I keep it in a new field, assigned next to url in the setter. Resource ID and file path still take precedence in that order, so a URL whose download has already produced a file goes through the filePath branch as before.

Tests should check three things. After switching from one resource or file to another, only the latest bitmap reaches the listener. A re-attach with only a URL set submits the download again with the stored extension. A re-attach with a file path set still goes to ImageCache. I should also check whether the downloader handles duplicate submissions of the same URL sensibly.